Behind a reverse proxy, a websocket session reports the proxy's address and port as the remote client, so logs, rate limits and per-client logic see the wrong peer. The session also offers no way to read the client's user agent, the handshake's Origin, or the local address and port the connection arrived on, and gives handlers nowhere to keep other request headers. The session should report the real client when the handshake's headers identify one, fall back to the socket address when they do not, and expose these details.

Right now getRemoteHost returns remoteAddress.getHostName(), which may also trigger a reverse DNS lookup, and getRemotePort returns remoteAddress.getPort(). Both come straight from the channel. Behind a proxy that is the proxy's socket, so anything keyed on the client is wrong. handshake(FullHttpRequest) already reads request.uri() but ignores every header, including Origin.

I want the session to keep optional overrides for the client: a realIp string and a realPort Integer, with setters. The getters prefer them when non-null and otherwise use the socket address, so direct connections behave as before. I use the boxed Integer on purpose, so "not set" stays distinct from any port number. The session itself does not parse forwarding headers. Which headers to trust is deployment policy, so whatever drives the handshake should call the setters; I still need to check where that happens and add the calls there. Origin is different, since it is just a header of the handshake request, so handshake reads it directly and the result is null when the header is absent. The user agent gets a setter like the client fields. A setUri lets a caller correct the path the proxy rewrote. Local host and port come from context.channel().localAddress(), cast to InetSocketAddress, the same assumption the remote side already makes. A ConcurrentHashMap gives handlers a thread-safe place for custom headers and is never null.

The new getters carry @Override, so WebsocketSession has to declare getLocalHost, getLocalPort, getUserAgent, getOrigin and getCustomHeaders, and any other implementations need them too. Tests should check four things. With realIp and realPort set, the getters return them. Unset, the getters fall back to the socket address. Origin is captured from the handshake, or null when missing. The custom header map starts empty.